In the bidding list, a lot with no thumbnail (no local resource, or no URL) shows whatever image the recycled row showed last, so it displays a different car. Rows without a thumbnail should show the loading placeholder instead of a stale picture.

In onBindViewHolder of BiddingListAdapter, a local thumbnail is set only when getThumbnailResourceId() is not -1. A remote one is loaded through CommonUtil.loadImage only when getThumbnailUrl() is non-null. In the other two cases mCarThumb is never touched. The comment even says the current image is "left as is". Because RecyclerView reuses view holders, that leftover image belongs to a different lot that was scrolled off, which is wrong and misleading.

Resetting the image unconditionally before binding would also work. An explicit else in each branch keeps the intent readable, sets the ImageView only once per bind, and lets me update the comment. I'm using R.drawable.loading, which is probably the placeholder used elsewhere, though I should confirm it exists. A test should bind a row that has a thumbnail, then rebind the same holder with an item lacking one, in both the local and the remote case, and assert that the placeholder appears.